The Robolectric side-navigation test host inflates the full dashboard navigation graph. Some screens in that graph belong to areas whose fragment classes are not built yet. Navigating to one of them, such as going home after saving the advertising choice, crashes the test. Tests should be able to follow these navigations and check the destination that is reached.

SideTestHost puts a NavHostFragment into the activity and inflates dashboard_navigation from navController.navInflater. It sets the requested start destination and hands the graph to navController.setGraph. When a test clicks something that navigates away, the FragmentNavigator tries to create the destination's fragment from its className. For areas not yet built, that class probably is not on the test classpath, so the load fails and the test dies. The advertising test, for example, needs to land on bottomHomeScreenFragment2 and assert that destination id.

My fix is to walk the inflated graph before setting it. For each FragmentNavigator.Destination whose class cannot be loaded with Class.forName, I point it at a plain androidx Fragment. The node ids stay the same, so currentDestination assertions still hold, and classes that do exist are left alone. I prefer this to stubbing each missing screen by hand or writing a separate test graph, because those would drift from the real navigation file. The graph's forEach only visits direct children, not nodes inside nested graphs, so it is worth checking whether dashboard_navigation has any nested graphs. The test to pin this down is the advertising one: after a click it should navigate to the home destination without crashing.